The account info on ClassroomConfig2 now exposes the current user's id, name and avatar as userId, userName and userAvatar. The old *Provider names no longer resolve. The PK panel view model still uses the old names, so it won't compile. It needs to read the same values through the new accessors.

PkPanelViewModel derives three values from ClassroomConfig2.get().accountInfo. The public userId getter uses userIdProvider, and the private senderName and senderAvatar getters use userNameProvider and avatarUrlProvider. Each one invokes the provider every time it is read, so the value tracks whatever account is current. The fix is a rename: point each getter at userId, userName and userAvatar, and keep calling invoke() so the lazy, per-read behavior stays the same. I won't cache the values in fields, because that would change behavior if the account switches.

The same rename is happening across the chat, PK, wall and mini-group code. Some of those files also move from ClassroomConfig to ClassroomConfig2 and add the import. This file already uses ClassroomConfig2, so no import change is needed here. The accessors are probably function-typed like the old providers, given that invoke() is used. I still need to confirm that the return types match, mainly String for userId. A test should check that these getters return whatever the account info currently supplies.